The hook that container subclasses override to display an inner container is named as if it only removes one. It actually moves the container into the root layout and shows it. Its boolean is called `callListener` here, but callers treat it as an animate flag. Both names mislead anyone overriding or calling the hook. The method and its argument should be named for what they do. Behaviour must not change.

Today `removeInnerContainer(BaseInnerContainer, boolean)` is declared abstract in BaseCoreContainer. ActivityContainer's version resets the inner container's X/Y to the origin and removes it from itself. InterstitialContainer, ExpandContainer and VideoActivityContainer then add it to `rootLayout` and keep the close button on top where they have one. InterstitialContainer also passes the boolean to `animator.show2`. AdInline removes the container, makes it visible and lays it out. AddContainerTask and ContainerShowTask call it with `true`, and AdInline's resize path calls it with `false`. In every case the method shows the container, so the name is wrong. The flag is `callListener` in BaseCoreContainer, ActivityContainer, InterstitialContainer and ExpandContainer. VideoActivityContainer already calls it `animate`, and InterstitialContainer feeds it to an animator.

I'll rename the method to `showContainer` in the base declaration, every override and every caller, all at once, so that no override stays behind as an unrelated method. I'll rename the parameter to `animate` and update the InterstitialContainer comment to match. AdInline can keep `animated`. I'll expand the ActivityContainer javadoc to describe the removal step and the subclass step. No logic changes, so existing show and animation tests should pass unchanged. A compile check catches any missed override.